In the customer-service chat, tapping the cancel-order button reports the click, but the order screen sometimes fails to open even when the report succeeds. It happens at random, with no error, and the user is left on the chat page. When the report comes back successfully, the order screen should open every time.

In `reportUDeskButtonClick`, the `success` callback is wrapped in a `WeakReference`, and `option.onSuccess` only calls it if `weakSuccess.get()` still returns it. Nothing else in this method holds the lambda strongly, and the caller probably does not keep it either. So the garbage collector can clear it at any point while the request is pending. When that happens, `onSuccess` does nothing and the order screen silently never opens. The weak reference was meant to avoid keeping the activity alive, but in practice it drops the callback itself.

I'll have the `onSuccess` closure capture `success` directly and invoke it, and remove the `WeakReference` import. The lifetime concern then rests on the use case being destroyed with the session page. I still need to confirm that destroying it really cancels or drops pending requests, so a late success can't start the order screen from a finished activity. The existing behaviour when `mReportButtonClickUseCase` is null, which reports nothing and opens nothing, stays unchanged.

A test should force garbage collection before the success response and check that the callback still runs. It should also check that after the use case is destroyed, the callback does not run.